The sheet view's layout strategy classes have names that say nothing useful: SheetViewLayout2, SheetViewLayout3 and SplitSheetLayout2. They should instead be named for the pane arrangement each one lays out, so maintainers can tell which one handles single, split or frozen views without reading its body.

HeaderLayoutStrategy keeps static instances for each sheet mode. CHART_SHEET uses NormalSheetLayout, NORMAL uses SheetViewLayout2, SPLIT uses SheetViewLayout3, and FROZEN uses SplitSheetLayout2. Those names are misleading. The numeric suffixes carry no meaning, and SplitSheetLayout2 is actually the frozen-panes layout: its own doc comment says it lays out the main view plus up to three sub views split at the frozen rows and columns. A reader looking for split-window logic would open the wrong class. I'm renaming the three to SinglePaneLayout, SplitWindowLayout and FrozenPanesLayout so each matches the constant that holds it. Renaming the constants instead wouldn't help, because the classes are what readers navigate to. I'm leaving NormalSheetLayout alone, since it is used for CHART_SHEET and is outside this cleanup.

The change is a pure rename. The class bodies and the static wiring keep the same behaviour, and each file moves to match its new class name. SinglePaneLayout stays public and the other two stay package-private. Any other references, such as reflection, config strings or tests that name the old classes, still need a search. No behavioural test is needed beyond the existing suite compiling and passing.